The binding classes' protected constructors name their third parameter `bindingIndex`, but it is passed straight to the superclass as a count of local fields. The misleading name invites wrong assumptions. The parameter should carry a name that says what it is, with consistent naming across all bindings.

Today `FragmentBatchProcessingBinding`'s protected constructor takes `(DataBindingComponent component, View view, int bindingIndex, ...)`. The only thing it does with that int is hand it on to `super(component, view, bindingIndex)` in `ViewDataBinding`. The name suggests an index into something. The value is really the number of local fields the binding tracks. I'm renaming it to `localFieldCount` both in the signature and at the super call. Java binds constructor arguments by position, so no caller or subclass has to change, and nothing about behaviour changes.

I'm making the same rename in the sibling bindings, such as `CommonListBinding` and `FragmentSingleProcessingBinding`, so the bindings agree with each other. The rest of this class stays as it is: the view fields and their assignments to `recyclerView`, `rlLayout`, `tvDealBatch` and `tvScan`. Since this is purely a rename, a compile check is enough. No new test needs to pin anything down.